Opening the player detail screen crashes when nothing is playing and the play list is empty. In that case it should fall back to the calm-down song and show it. The loop toggle on this screen is also forgotten: the chosen repeat setting should be stored so it survives leaving the screen. After the screen is closed, its progress updates keep running; they should stop with the screen. The screen also has to keep building against the current helpers, which read the calm-down song and check whether a song may be played.

Today initView takes the now-playing song or else `StarrySky.with().playList[0]`, and updateUi uses the same fallback chain. Indexing an empty list throws before the elvis operator can reach the calm-down song. The fix is `getOrNull(0)`, which turns an empty list into null so the chain goes on to `PlayUtils.get().getCalmDownSongInfo()`. A try/catch or a separate emptiness check would also work, but `getOrNull` keeps the one-line fallback readable. PlayerFragment needs the same treatment at both of its read sites, and its comment that assumed a non-empty list should go. I am writing the calm-down song access as an explicit `getCalmDownSongInfo()` call, the same form PlayerFragment already uses.

The play/pause branch calls `isPlaySong` with only the song id. I am passing `this@PlayerDetailActivity` as a context as well, because the helper probably reads stored state now. Other callers of `isPlaySong` may need the same update, which still needs a look. The order of the branches stays as it is: not allowed means pause, playing means pause, paused means resume, and anything else means restart.

For the loop toggle, the checked listener already switches `setRepeatMode` between the on and off states. At the end of the listener, whichever branch ran, I am writing `isChecked` to the preference store through `TusSp.getTusSp().saveBoolean`. TusSp needs `init` before any read or write, and BrainwavesApp calls it in onCreate, so the store is ready before this screen opens. Whatever restores the toggle state on startup, probably in initView or in the player setup, should read the same key. Checking that is part of the work.

onDestroy already removes the "PlayerDetailActivity" listener. It also needs to stop the progress updater by calling `mTimerTask.stopToUpdateProgress()`, so the tick does not keep touching views after the activity is gone. Tests should pin down three things. With a null now-playing song and an empty play list, initView must not throw and must show the calm-down song. Toggling the loop box must store the matching boolean. After onDestroy, no further progress updates should reach the activity.